The splash-image test in WebServiceTest passes as soon as any showing dialog has an ImageView as its content. It passes even when no bitmap was decoded from the fetched image. A broken download or decode path would go unnoticed. The test should confirm that the shown splash actually holds a decoded bitmap.

Right now the helper in theSplashImageIsFetchedOnOneStartAndShownOnceOnTheNext walks ShadowDialog.getShownDialogs(). It returns true for the first showing dialog whose android.R.id.content child is an ImageView. It never looks at what the ImageView displays, so an empty or placeholder image counts as success. I want to take that child, cast its drawable to BitmapDrawable, and require getBitmap() to be non-null.

Under Robolectric's default legacy graphics, bitmap decoding is shadowed, so the bitmap may not reflect real decoding. That makes the check weak or misleading there. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the fetched bytes really go through BitmapFactory. I'm not switching the whole class, so the other tests keep their current behaviour. One edge case: if the drawable is not a BitmapDrawable, the cast throws and the test fails loudly. Since the splash is probably set from a bitmap, a failure there is acceptable. The test should pin down that a showing dialog carries a real, non-null bitmap.